The text composables (FontText, UULATextViewCompose) accept style and alignment under different parameter names from one call site to the next: style, align, alignment, textAlignment. Call sites should use one consistent pair, fontStyle and textAlign, so the API is predictable and matches Compose conventions.

In this file, MotivationSection and LevelBadge call FontText with align and style. Elsewhere, callers pass style with textAlign, textAlignment, or align, and UULATextViewCompose uses style and alignment. Every caller has to remember which spelling each wrapper takes. The wrapper signatures probably get renamed to fontStyle and textAlign. Compose's own Text uses textAlign, and fontStyle makes clear that the value is our FontStyle enum rather than a TextStyle. That is why I'm settling on fontStyle and textAlign instead of keeping style.

Because these are named Kotlin arguments, every call site using the old names stops compiling. That includes this file's motivation text, the level badge title and the congratulations subtitle. I'll update each of them, keep the values as they are, and grep for leftover style, align, alignment or textAlignment arguments to these wrappers. A successful build is the main check. Existing UI tests keyed on testTags such as "motivation", "title" and "levelBadgeSubtitle" should still pass without changes.